When the app is started for the first time again after an earlier first-use splash was closed, the invite code prompt does not reliably belong to the new splash. The new splash should show its own invite code dialog, and submitting a code should open the main screen from it.

The splash probably keeps the invite code dialog somewhere that outlives the activity, such as a static field or a lazily created instance that is only built once. If so, a second splash would either skip showing a dialog or reuse the old one. The old dialog is already dismissed and tied to a finished activity, so submitting from it cannot start MainActivity from the current splash. I still need to check how the dialog and its submit callback are created and stored. My plan is to make each splash create and own a fresh InviteCodeInitDialog whose callback refers to that splash, and to drop the old reference when the activity goes away. A reset flag on a shared instance is the other option, but it would still leave the callback pointing at the finished activity.

The test should cover the whole flow. It launches a splash, waits past the two-second delay, dismisses the first dialog and finishes that activity. Then it launches again and waits. The dialog it finds must be an InviteCodeInitDialog, must not be the old instance, and must be showing. Typing "CHA888" into et_invite_code and clicking tv_submit must then lead from the new splash to MainActivity.